The 0x1209 up-link message (a request to resend vehicle positioning information) is not encoded with its time range. The start and end times the caller supplies never reach the wire, so the superior platform cannot tell which period to resend. 0x1209 should carry its startTime and endTime in the same way as 0x1207. Separately, the 0x1203 encoding should not need List.of.

In the body encoder, 0x1207 writes startTime and endTime as two longs taken from data. 0x1209 has no case of its own, so it falls into the default branch. That branch only writes data's raw "bytes" array when one is present. A 0x1209 built from a JSON object holding startTime/endTime therefore produces a body with none of that range. The fix is to let 0x1209 share the 0x1207 case, since both carry the same start/end pair. I also update the default branch's comment so it stops listing 0x1209. I considered having callers pack raw bytes, but that would push the protocol layout onto every producer.

While I'm in the 0x1203 path, I'll replace List.of with Collections.singletonList for the single-gps case, probably so the code doesn't depend on Java 9+ APIs. The up-manager test needs to change as well. It currently sends 0x1209 with null data. It should send startTime 300 and endTime 400, run EnUpExgMsg.toBody on the resent message, and check the data length field (16) and the two longs at their offsets. It should also check that the resend logic keeps and resends the 0x1209 exchange entry.